When a push payload has a cb but no token (for example only an id and cb "0:sos_loc"), processing does not fall back the way other unreadable pushes do. Such a push should instead show the usual fallback notification carrying the raw message text, so no alert is lost.

Right now the parsing block in ProcessPushContent catches only JSONException. On failure it posts the raw message through initNotification under NOTIFY_ID_PUSH_PARSE_FAIL. A payload with a cb but no token probably gets past the JSON reads and then fails later with a runtime exception, perhaps from working on a missing tk while handling the cb. That exception escapes the catch, so the fallback notification never appears. I could add a null check for the token alone. But other malformed fields could fail the same way, and any failure while reading a push should lead to the same readable fallback. So I'll widen the catch to Exception. JSONException is still covered as a subclass, and its import is no longer needed.

While I'm in this file, the small-icon choice compares notifyID with the bare literal 12. I'll use NOTIFY_ID_SOS_LOC there instead, after checking that it holds that value. The test should push a JSON with id and cb "0:sos_loc" but no token. It should then assert that the parse-fail notification's text is exactly that raw string.